Volley requests across the app pass the HTTP method as a bare integer, using 1 for POST and 0 for GET. The login calls in LoginMemberActivity do this, and so do the email, Facebook and Google+ paths. The magic numbers hide intent, and some places need comments to explain them. All requests should name their method plainly so readers and maintainers can tell at a glance what each call sends, with no change in behaviour.

Right now loginMember and the Facebook and Google+ login requests in LoginMemberActivity each build a StringRequest with the literal 1 as the method. Elsewhere, files like HargaKomoditasActivity and KomentarActivity carry comments such as "1 = POST" or "method 0 is GET" just to explain the numbers. Volley already defines these values as named constants on Request.Method, so I'll use Request.Method.POST and Request.Method.GET instead. Those constants should be the same ints as the literals, so the compiled requests ought to behave the same. I'm not adding a local constant of my own, because that would duplicate what the library gives.

In this file I need to import com.android.volley.Request, then swap the three StringRequest calls to POST. getParams and the listeners stay as they are. The same swap goes through the other activities and fragments that build requests, using GET where the literal was 0. The old explanatory comments can probably go once the names speak for themselves, but that still needs a look per file. No new tests are strictly needed. A check that each login request reports getMethod() as POST would pin this down.